The on-demand screen still imports the page navigator from its old home in pages, and it does not use the shared app base activity. Navigation now lives in its own package, with a home launcher that opens the other screens. The on-demand screen must build against that setup and expose its fragment host the way the other screens do.

OnDemandActivity imports Navigator from pages and extends a BaseActivity it does not import explicitly. It overrides getNavigator to return its fragmentNavigator. The Navigator interface now lives in the navigation package. pages keeps PageConfig, which implements navigation.Navigator and starts OnDemandActivity for the on-demand tabs. The base activity in app.base probably now declares getBaseFragment, since HomeActivity and ScheduleActivity both override it. So I switch the imports to app.base.BaseActivity and navigation.Navigator.

For getBaseFragment I return FragmentHost.of(this). HomeActivity uses the same call, so every screen hands back its host the same way and I don't build anything custom. OnDemandPageConfig stays imported from pages, and it still needs a look to confirm it now implements the moved interface. A test should check that PageConfig's on-demand navigation starts this activity and that it resolves its base fragment without error.